The nearby-screen age filter test cannot drive the option picker the way the mine-screen tests do. Today it inserts a cached 年龄 resource item by hand and just taps submit on the default range. It should use the shipped 年龄 item and choose an explicit range. That way the test checks real filtering instead of a default it happens to land on.

MineRun is a package-private test helper. It signs in a seed user and has a static pick(Activity, int...) that finds the option picker in the screen's content and chooses one index per wheel, then 确定. Code outside its package cannot call it. The nearby test in the home tests builds its own ResourceKV row for 年龄 through ResourceDaoImpl with a made-up numlist. It then clicks the BasePickerView.TAG_SUBMIT button and relies on the picker's default sitting between 20 and 27. That ties the test to a fake cache entry and to whatever the default selection is.

I will make the class and pick public. That is the smallest change, and it avoids copying the wheel-finding logic into the home tests. The nearby test then calls MineRun.pick(home, 1, 5) to pick 20 to 28. It should assert that only 王磊, aged 26, remains and that 陈阳 (29) is dropped. With the hand-inserted cache gone, the ResourceDaoImpl, ResourceKV, Gson and BasePickerView imports go too. I still need to check that the shipped 年龄 list puts 20 at index 1 and 28 at index 5.